Calls from the client through the BodyContactBuilder remote stub currently fail against the current server. The server rejects each call because the operation hash the stub sends no longer matches the hash the server expects for that method. This affects simple getters such as adamsParameters, contactType and sphereCenter, the setters, and the builder basics inherited by every builder: commit, getCommittedObjects, getObject and tag. The stub must again agree with the server's current interface so that body-contact builders can be created, configured and committed remotely.

Every method on this stub does the same thing. It calls ref.invoke with the stub itself, a Method object, the argument array (null for getters, a single-element array for setters such as setContactType and setSphereCenter), and a long literal. As the comments in the file say, that long is the operation hash. The server uses it to pick the method, and a mismatch means the call is rejected. The result is then cast to the expected type. For example, BodyContactAdams for adamsParameters, SelectNXObjectList for the two contact-geometry getters, and Tag for tag.

The hashes now in the file no longer match what the server computes. Because the hash depends on the method's name and its full descriptor, the server-side signatures have probably changed in a way that leaves the Java source of the calls untouched, such as a type in a descriptor being renamed or moved. The values for commit, getCommittedObjects, getObject and tag give a useful cross-check. The same old values (-7205272785379302678, 1395341809150525285, -2695374732383810419, -2246535990377579563) appear in other builder stubs, including BaseExplicitOrderBuilder, ImageCaptureBuilder and GraphObjectBuilder. Those stubs are moving to the same new values, for example -2648576305119768353 for commit and -2743677114572716181 for tag. That fits these methods coming from a common base interface, so the new numbers for them must be identical in every stub.

The fix is to replace each stale literal with the hash the server now expects, one for one, and leave everything else in each method alone. That means the Method fields, the argument arrays, the casts and the exception handling all stay as they are. I do not want to switch to computing the hash reflectively at call time. It would add startup work and a new way to fail, and it would break the pattern every other stub in the project follows. Falling back to an operation-number style of dispatch is also out, because the server matches on hashes. Per-method constants keep each call cheap and easy to compare with the server.

The edge cases are about completeness. This stub has more methods than the ones I am touching, with Method fields numbered up to at least 20. Each remaining method still needs a look to confirm its hash matches the server. A single stale value would only show up when that particular call is made. The setters need particular care because their descriptors include the parameter types, such as the contact-type enum and the Point passed to setSphereCenter. The enum is serialized by name, so the constants must also stay in step on both sides, though that is separate from the hash.

Other files change too. Every other builder stub that shares the base methods needs the same new values for commit, getCommittedObjects, getObject and tag. Each one also needs new values for its own methods, such as captureMethod and format on ImageCaptureBuilder, or advancedSolutionObject and groupType on GraphObjectBuilder. Any stub that is missed will keep failing in the same way, so the full set of stubs probably needs a sweep, not just the ones I already know about.

A test should pin down that each long constant in the stub equals the hash computed from the matching method of the current remote interface. Ideally it walks every Method field, so that a future signature change flags all affected stubs at once. In addition, an end-to-end check that calls each getter and setter on a live BodyContactBuilder should confirm the server accepts the calls and returns objects of the expected types. In particular, it should confirm that commit returns an NXObject and getCommittedObjects returns an NXObject array.